The titled seek bar widget is wordier than the rest of the widget package: long single-class imports, a header split across lines, a comment restating a property's name, and a hard-coded starting label value. It should be trimmed to the same compact style the sibling widgets are moving to. The value label must still follow the progress, and the callback must still fire only for user changes.

Today DetailSeekBar inflates its binding and reads the title from android:text and the range from android:max. It sets tvSeekValue to "0" up front, then attaches a listener. That listener writes the progress into tvSeekValue on every change and invokes onProgressChanged only when fromUser is true. The behaviour is fine; the code is just heavier than it needs to be. FloatSeekBar and SearchMenu are getting the same treatment, so I want this file to match. That means a wildcard android.widget import, a one-line class header, and no doc comment on onProgressChanged. I'll also build the label with a string template.

The one real change is dropping the explicit "0". The listener doesn't fire when it is attached. So until progress first changes, the label shows whatever view_detail_seek_bar sets. I still need to check that layout and give it a sensible default there, rather than keep a duplicate assignment in code. A test should set progress programmatically and assert the label text matches. It should also check that onProgressChanged is not called for non-user changes, and that a user change delivers the new value.